The pack year/month screen, the featured-choice fragment and their RecyclerView adapters all identify row layouts by bare integers like 6, 4 and 1. Producers and adapters have to agree on these numbers by convention alone, which makes the code hard to read and easy to break when someone adds or reorders a row type. The view types should be named and shared by every producer and adapter.

In PackYearMonthActivity the list for the monthly and yearly zones is built by hand. It adds a title row with view type 6, then a grid row with type 4, then an image row with type 1, then another title row with type 6 for the yearly zone, and then the yearly books. A comment notes that getCenterBanner depends on index 2, so the order matters. PackRecycleViewAdapter2 chooses its holder by comparing against those same literals (6, 4, 1, 0). The fragment and RecyclerViewAdapter use their own literals for titles, horizontal lists, pagers and similar rows. Nothing ties the numbers on one side to the other except convention.

I'm replacing each literal with a named constant from one shared class in the comstant package, with names like RECOMMEND_VIEW, GRIDVIEW, IMAGE and ITEM, and I'm doing it in every file that builds or consumes these rows at the same time, so that no literal is left behind. The constants have to keep exactly the current integer values. getItemViewType and the item order must not change either, or the wrong holder gets created, or none at all. Rendering should stay identical. A test should check that each constant equals its old integer and that the activity's list still puts the image row at index 2.